The app can crash while grouping notifications into an inbox-style summary. This happens when another active notification has no title or no text, because that missing value is dereferenced. The summary should still be built in that case, with an empty title or text standing in for what is missing, so the app no longer crashes.

In AlarmReceiver, the grouping loop goes over notificationManager.getActiveNotifications(). For each entry whose tag is not ours and not "com.cyriria.quanefen", it reads EXTRA_TITLE and EXTRA_TEXT from the notification extras and calls toString() on them right away. getCharSequence returns null when a notification has no title or text, so this probably throws a NullPointerException in the receiver. I'll use the Bundle overload that takes a default of "". That keeps the string non-null for the SpannableStringBuilder and the BOLD span, whose range is 0 to title.length(), which is 0 for an empty title. Wrapping each line in null checks would also work but adds branching. An empty string still produces a readable line. The tag check is also worth a look: getTag() can be null, and the same-shaped loop in MyNotificationMonitorReceiver guards against that, but this one does not.

The same title and text reads happen at two places in MyNotificationMonitorReceiver, so they need the same default. Its "news_banner_url" extra also needs a null check before isEmpty(). A test should post a notification with no title or no text and check that building the summary does not throw and that the line still reads correctly.